The README's start command launches the app's launcher activity under Robolectric, prints its texts and saves a PNG. Right now the result often does not show what a user would see. The screen's background work, such as building the database and loading the lists, may not have finished, so lists come out empty. Delayed posts like the first-run navigation drawer get forced through and cover the screen. The picture also does not come out at a normal phone size. I want the command to wait until the screen has really settled, leave delayed UI alone, and render at 1080 × 1920 pixels.

Today startActivity sets up the activity and then loops 20 times, calling ShadowLooper.idleMainLooper and Robolectric.flushBackgroundThreadScheduler. After that it calls ShadowLooper.runUiThreadTasksIncludingDelayedTasks. Two things go wrong here. The fixed count of 20 does not wait for anything: the app's loading probably runs as AsyncTasks on real pool threads, and flushing the background scheduler does not wait for those threads. So the loop can finish before the database build or list query has posted its result. The final call then runs delayed tasks as well, which is why the first-run drawer slides open in the capture.

I will replace the loop and the delayed run with a settle step that watches the real sources of work. I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and check three things: its active count is zero, its queue is empty, and the main looper's shadow reports isIdle. I never advance the clock, so posts with a delay stay pending and the drawer stays shut. Each pass idles the main looper and then sleeps 10 ms, which gives the worker threads real time to run. Sleeping is crude, but the workers are real threads, and no scheduler call can make them finish sooner.

One idle check is not enough. A task can end and post its result in the gap between two checks, and that result can start more work. So I require 5 idle checks in a row, and any busy check resets the count. The loop stops after 6000 passes, roughly a minute at 10 ms each, so a stuck task cannot hang the command. If it times out, it just carries on and captures whatever is on screen, without failing. An interrupt during the sleep puts the interrupt flag back. Work run on some other executor or a plain thread is not covered by this check, and that is worth keeping in mind.

For the size, I add @Config(qualifiers = "w360dp-h640dp-xxhdpi") on the class. At xxhdpi that comes to 1080 × 1920 pixels, matching the PNG. To test, I run the start command against the app and check three things: the PNG has those dimensions, the lists show their loaded content, and the drawer is closed.